The saved-places screen is implemented by a class named `RouteListItem`. That name suggests a single row in a route list, not the controller of the starred-places screen, so readers of `EventSink2`, `NavScreen` and the tests get misled. The class should carry a name that says what it is. Behaviour must not change.

`EventSink2` keeps the saved-places screen in its `stars` field, and `start` receives it as the last argument. Both are typed as `RouteListItem`. That class extends `SearchResultScreen`, takes the `SelectionMenu` as its model and drives the starred-places list, so its name is wrong. I'm renaming the class to `SavedPlacesController`, which sits naturally next to `SearchResultsController`. I'm not adding a wrapper or an alias: the type is only referenced in a few places, and keeping the old name around would leave the confusion in place.

In this file only the field type and the `start` parameter change, and the assignment logic stays as it is. Elsewhere, the class declaration and its constructor need the new name. So do the `instanceof` check and the `applySelection` signature in `NavScreen`, the import and the construction in `GoogleNav`, and the `SavedPlacesTest` lookup of the "stars" field along with its comment. The field name itself stays "stars", so the reflective lookup still resolves. The existing saved-places test should keep passing with only its type and comment renamed, which confirms that behaviour is preserved.